Running /orient from the server console or a command block fails, because the command code assumes the sender is a player. Admins should be able to run /orient reload and /orient help from the console and get the normal replies. Reloading after a hand edit of the config should not need an in-game op. Player behaviour should stay exactly as it is today.

Today onCommand in OrientationCMDExec casts the sender to Player right away, and a comment warns that this throws for the console or a command block. helpOutput does the same cast, and so does OrientationManager.orientate, whose javadoc says the sender must be a Player. None of these methods probably uses anything beyond sendMessage, and possibly hasPermission or getName, all of which CommandSender already has. So the cast buys nothing and only breaks non-player senders. The fix is to work with the CommandSender directly. I drop the Player imports and the comments that state the player-only rule. I keep the local variable p as a CommandSender so the many sendMessage calls stay as they are. I could add an instanceof Player guard that sends a "players only" message instead, but that would still block console reloads, which are the point of this change.

One edge case is toggles such as /orient hay from the console. They would record the console's name in the lists. I still need to check whether that is acceptable or whether toggles should stay player-only. For the test, I extend the reload test with an anonymous CommandSender that collects messages, has the name CONSOLE and grants every permission. I run reload and help through server.getCommand("orient"). Then I check that the first message is "§cReload Complete" and that the last help line ends with "Change Quarts pillar Orientation".